Several adapter and helper methods build an object, store it in a local variable that is used once, and then return that variable. Some also declare a variable on one line and assign it on the next. This clutter makes short factory methods harder to read. They should return the built object directly, with no change in behaviour.

In FeedItemAdapter, both onCreateViewHolder overloads (the one with a viewType and the one without) declare `View view`, assign it on the following line, build a FeedItemContainerViewHolder into `vh`, and return `vh`. Each temporary is used only once, so it adds lines and no meaning. I can declare and inflate `view` in a single statement and return `new FeedItemContainerViewHolder(view)` directly. I keep `view` as a named local because the inflate call is long, and nesting it inside the constructor call would be harder to read. Both overloads inflate R.layout.misc_feed_item_container_view with `parent`. That call and the holder type stay the same.

The same pattern occurs in ModuleAdapter's onCreateViewHolder, in TabHomeActivity.getModuleAdapter, and in the MyDummyContent array getters, so I tidy those in the same pass. In MyDummyContent, the comment saying a new array is built on each call moves up beside the return, so it still describes the code. Since nothing changes behaviour, existing tests only need to confirm that each overload still returns a holder wrapping the inflated view.